The app detail screen still decides its type badge, and whether to put the "official" marker next to the app name, through the older app-type logic. Other screens now use a shared badge helper. This screen should do the same, so badges look and behave the same everywhere. The official case should show up beside the name, not as a duplicate badge image.

In the base-info view, the market_app_type ImageView is filled by AppTypeBusiness.showTypeInDetail using mBean.appType. AppTypeBusiness.isOfficalType then decides whether market_name gets a compound drawable on its right, with a 5dp padding. So this screen has its own badge rules, separate from the shared badge logic in the downloadaction package. I want the detail view to ask the same helper that other places probably use. I'll use AppBadgeHelper.setBadgeFromTypesHidingOfficial for the image view and AppBadgeHelper.hasOfficialBadge for the name-drawable check, and drop the AppTypeBusiness import.

I choose the variant that hides the official badge because the official marker is already drawn beside the name. Showing it in the image view too would duplicate it. I still need to confirm a few things in the helper. It should clear or hide the ImageView when appType is empty or null, or when only the official type is present. It should handle several types packed into one value. hasOfficialBadge must agree with what the old isOfficalType returned. A test should check that an official-only app shows no badge image but does get the name drawable. It should also check that a non-official typed app shows its badge and no name drawable.